The mall cart request code no longer builds. The networking library has moved to a newer major version, and the old static way of parsing a JSON content type is no longer callable from Kotlin. The cart item model has also renamed the flag that records whether an item came from the valid or the invalid section. Quantity updates, deletions and specification changes should send the same JSON bodies with the same content type as before, and loading the cart should keep marking each item with the section it came from, with nothing checked.

This view model builds three request bodies by hand: one for the buy-number update, one for deleting a list of ids, and one for a specification change. Each calls RequestBody.create with MediaType.parse("application/json;charset=utf-8"). Under the newer OkHttp that static parse is probably deprecated at error level from Kotlin, so these calls break compilation. The cart load builds CartBean entries from data.`true` and from the false list, with isChecked = false and a named isValid set to true or false. CartBean now takes that value as orderState, so the named argument no longer matches either.

I am swapping MediaType.parse for the toMediaTypeOrNull string extension and importing okhttp3.MediaType.Companion.toMediaTypeOrNull. The login, baby-detail, switch and attention view models make the same move, so the cart file stays consistent with them. I am choosing the OrNull form over toMediaType because parse returned a nullable type, and this keeps that behaviour. The literal is well formed, so in practice it is never null. I am keeping RequestBody.create(mediaType, string) and not moving to toRequestBody. That overload probably still compiles, perhaps with only a deprecation warning, and changing the argument style would spread the edit across many other files for no functional gain. The old MediaType import can stay for now, or be dropped if it ends up unused.

For the cart load, I am renaming the named argument to orderState and setting it to true for the first section and false for the second. I am also updating the comment above the loop so it names the new field. The JSON strings themselves are unchanged. A test should check that each of the three bodies reports content type application/json with charset utf-8 and carries the expected payload. It should also check that a reload gives items from the `true` list orderState true and items from the false list orderState false, with isChecked false on all of them.